Endpoint addresses are hardcoded as full URL strings in each activity and holder that makes a request, including the feedback screen's save-idea call. We want them kept in one shared place, so that changing a server address or path touches a single definition instead of many scattered literals.

Right now FeedbackActivity builds its request by passing a full literal URL ending in publicApiController/saveIdea straight to WzhOkHttpClient.wzhPostFile. The same pattern repeats across login, register, password reset, SMS code, upload token, help list, announcements, auth apply and team activation code calls. The hosts in these literals are not even consistent with each other. That makes any switch of environment or path error-prone. I'll pull each address into a named constant on a shared HttpUrl class in the http package. Then every call site refers to something like HttpUrl.SAVE_IDEA rather than a string.

I'm not moving URL building into WzhOkHttpClient itself. Its methods take a full URL, so simple constants avoid changing its signature or its callers' behaviour. Each file needs the new import. The parameters and callbacks stay exactly as they are. The constants need a careful check: each must resolve to the intended endpoint and host, and I must decide whether the differing hosts are deliberate. A test or quick check should pin each constant's value, especially SAVE_IDEA, so feedback still posts to the same path.